The mainline-key ref data is hard to follow because its names don't match what it holds. The ref holder's fields read like geometry, the index table calls its z index a "parent index", and the draw-order code looks as if it sorts by parent. Everything should be named for what it actually stores, with draw order and playback exactly as they are now.

Extent stores start, end, step, width, height and depth, but finishMainlineKey reads them as ref attributes. It passes end and step to IndexMapping.setArrays, and width, height and depth to IndexTable.setIndices as key index, "parent index" and mode. TileLayer then orders tracks by getParentIndex, which is really the z-order value. I will rename by position: the six Extent constructor parameters become refId, parent, timeline, key, zIndex and refType. Renaming by position keeps every existing constructor call correct without touching it. IndexTable's parentIndices becomes zIndices with a getZIndex accessor, and TileLayer uses it.

The arrays handed to setArrays and setIndices must carry the same values in the same order as today. Otherwise the rename turns into a behaviour change. I still need to check every place that constructs Extent and confirm the argument order matches the new meanings. I also need to find any other caller of getParentIndex. A test should check two things. First, that parsed refs put parent and timeline into the mapping, and key, z index and ref type into the table. Second, that tracks sort by ascending z, with ties keeping their segment order.